The accessory alarm and device alarm stores duplicate the same save and read code. The accessory alarm table names its device column ap_id, while the device alarm table uses device_id. I want both tables to use one column name so both alarm kinds can share one storage path.

Right now ApAlarmMessageDao and GeneralAlarmMessageDao each have their own db() and their own saveAlarms. The two loops build almost identical ContentValues. The only real difference is that the accessory table in DBHelper stores getAlarmDeviceId under ap_id and adds gateway_id and ap_type. Because of that one column name, shared code cannot write or read the device column for both tables. I could keep ap_id and have each subclass supply its column name. Renaming the column to device_id in the CREATE TABLE is simpler, because then only gateway_id and ap_type stay specific to accessories.

Other things have to change with it. getLatestAlarm, getAlarmsOfDay and probably deleteByAp filter on ap_id and must switch to device_id. Installs that already have the old table still need a look: the database version or upgrade path probably has to rebuild that table. A test should save an accessory alarm and find it again by gateway and device serial. It should check that gateway_id and ap_type round-trip, and that saving again under the same id replaces the stored alarm.